This file still imports a set of Compose, Kotlin and Material types from short local packages such as font, layouts, text, unit, transitions and material3. The files it talks to now use the canonical types instead, for example FontWeight, Density, PaddingValues, ScrollState and AnimatedVisibilityScope. The result is two different types under the same simple name, so values passed across files no longer type-check. The file should refer to the same types as its neighbours so the module builds and behaves as before.

Right now the file takes FilesKt from files, FontFamily and FontWeight from font, and ColumnScope, RowScope, PaddingValues and ScrollState from layouts. SpanStyle comes from text, AnimatedVisibilityScope from transitions, Density and LayoutDirection from unit, and ColorScheme, ColorSchemeKt, DatePickerState, TextKt, Typography and TypographyKt from material3. TextStyle already comes from androidx.compose.ui.text, so the file is half-migrated. The neighbouring files are switching FontWeight, Density, PaddingValues, ScrollState, AnimatedVisibilityScope and LayoutDirection to their androidx homes. That means whatever this file builds or receives under those names would be a different class from what the other side expects.

I'll fix this at the import level only. Simple names in the body stay the same, so no call site has to be touched. Several neighbours spell types out fully at the use site, but doing that here across many references would be noisy for no gain. I only move the types whose canonical package I'm sure of: kotlin.io.FilesKt, the androidx.compose.ui.text and ui.unit types, foundation.layout and foundation.ScrollState, material3.DatePickerState and animation.AnimatedVisibilityScope. Helpers like FontFamilyResolver, FontStyle, ColumnMeasurePolicy, ScrollStateInitializer, DatePickerKt and ProgressIndicatorKt stay where they are for now.

ColorScheme, ColorSchemeKt, TextKt, Typography and TypographyKt go to a package named X. That name is unclear, so I still need to confirm that package really exists and holds those classes with the members this file calls. I also have to check that no old and new import of the same simple name are both left in place.

The main check is that the file compiles against its neighbours. In particular, a FontWeight, Density or PaddingValues that this file produces should be accepted by the other files without casts. A quick render of the affected screens should confirm nothing changed at runtime.